The flag classes currently refer to a flag's identifier as `key`, and call sites declare flags through several overlapping types (`ConfigFlag`, `Setting`, `FlagBase`). The naming is inconsistent and makes the flag code hard to follow. We want flags to be typed uniformly as `FlagTemplate`, with the identifier called its name. Reads and writes across preferences, bundles and JSON must behave exactly as they do today.

In `IntFlag`, every read and write uses the inherited `key` field. `readFromPreferences`, `writeToEditor` and `readFromJson` pass it directly. `readFromBundle` builds a local string by prefixing "com.google.android.gms.ads.flag." and checks `containsKey`, returning the default when the key is missing. `StringFlag` has the same pattern. Elsewhere, callers hold flags under different static types, such as `ConfigFlag<String>`, `Setting<String>` and `FlagBase<Integer>`. I am renaming the field to `name` in `FlagTemplate` and moving the callers onto `FlagTemplate<T>`. That gives one vocabulary without changing any storage keys.

This is a pure rename, so the string each flag reads and writes must stay identical. In `readFromBundle`, the local variable is still called `key` and keeps that name, while its source becomes `this.name`. I am not restructuring the duplicated prefix-building here; that is out of scope. Every subclass of `FlagTemplate` and every reference to the old field or the old type names probably still needs updating, and the compiler will flag any that are missed. A test should pin down three things. An int flag written through an editor reads back under the same key. A bundle key with the prefix is found. A missing bundle key or JSON key yields the default.